The watermark text screen uses bare numbers where Android and Java provide named constants. It passes 14 to Calendar.get, compares resultCode against -1, and adds window flag 128. Readers need comments to know these mean the millisecond field, RESULT_OK and keep-screen-on. The screen should read clearly on its own, with no behaviour change. The same cleanup is wanted across the sibling activities and listeners so the project stays consistent.

In WPEWaterMarkTextActivity three calls use magic numbers. The file-saving code calls instance.get(14) to get the millisecond for names like "Image-4821-357.jpg". onActivityResult checks resultCode == -1. onCreate calls getWindow().addFlags(128). Two of these carry comments that explain the number, and the flag call carries none. Each value equals a platform constant: Calendar.MILLISECOND is 14, Activity.RESULT_OK is -1, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Swapping in the names therefore compiles to the same values and changes nothing at runtime.

I want the named constants rather than local private constants or better comments alone. Comments drift from the code, and the platform names already say what they mean. WindowManager is already used for FLAG_FULLSCREEN on the next line, so no new import is needed. RESULT_OK is inherited from Activity. Once the names are in place, the comments no longer need to decode the numbers. I keep the parts that still add information: the example file name, the note that a name clash overwrites the older file, and the warning that the intent and extras must be non-null, with missing keys falling back to defaults such as a 200 dp square.

The same sweep covers the sibling code. WPEWaterMarkPhotoActivity has the same millisecond and flag calls. KeyboardVisibilityListener and TextureClickListener get View.INVISIBLE and View.LAYER_TYPE_SOFTWARE, and the listener needs a View import. The permission request code written as 1*10 becomes plain 10. Since every replacement is value-identical, there is no new behaviour for a test to pin down. A successful build and the existing checks, for example that result handling still fires on request code 1 with RESULT_OK, are enough.